The manager classes that wrap the cpos.sdk services (printer, serial port, smart card, pinpad and others) all name their bound service, their bind helper and their ServiceConnection class after "uninstall". These classes have nothing to do with uninstalling; they bind to a printer, pinpad or card service and forward calls to it. That naming misleads anyone reading or maintaining the code and makes the managers harder to understand. I want these internal names to reflect what they actually are, consistently across every manager. Public methods and runtime behaviour must stay exactly as they are now.

In PrintManager the constructor calls bindUninstallService(). That method builds an Intent for com.cpos.sdk / com.cpos.sdk.PrinterService. It lazily creates an UninstallServiceConnection, stores it in uninstallServiceconnection (oddly cased), and calls bindService with BIND_AUTO_CREATE, logging the result. The connection callback turns the binder into an IPrinterService and stores it in uninstallService, and clears that field on disconnect. Each public method (open, begin, close, end, query, print, printBitmap) checks whether uninstallService is null. If it is, it calls bindUninstallService() and returns its default of -1 or false. Otherwise it forwards the call and swallows any RemoteException.

None of this relates to uninstalling anything. It is a remote service binding. The name probably comes from a common bind-to-remote-service pattern that was copied into each manager. The same wording shows up in SerialManager, SmartManager and PinpadManager, so the confusion is not limited to one file. I will use "remote" throughout. The field becomes remoteService, the helper becomes bindRemoteService, the inner class becomes RemoteServiceConnection, and PrintManager's cached connection field becomes remoteServiceConnection, which also fixes the irregular casing.

The duplication across managers suggests a larger refactor: a shared base class that owns the binding, the connection and the null check. I am not doing that here. A pure rename is easy to review because every line is mechanical and no control flow moves. A base class would change the structure of several classes at once, and it should be its own change with its own review. Keeping the current per-class structure also means each manager keeps its own null-handling style. PrintManager returns early, and SmartManager and PinpadManager go through their service() helpers or local copies. I am not touching any of that in this pass.

Everything being renamed is private: the field, the bind method and the inner connection class. Callers therefore see no difference. The public method names, the component names, the TAG, the log message text and the BIND_AUTO_CREATE flag all stay the same. The one thing I need to rule out is anything reaching these members by name from outside, such as reflection or a test poking private fields. Such access would break silently. I will search for the old identifiers as strings across the project before finishing.

The rename has to cover every manager consistently, including those beyond the four I have open. Comments also need updating. PinpadManager's javadoc on the bind method names the field explicitly, and a stale name there would be as misleading as the old code. I will also check for local variables named after the old class, such as the connection local in SerialManager and SmartManager, so the vocabulary is uniform. After the edit, a project-wide search for "uninstall" should return nothing in these classes.

Since behaviour does not change, the main check is that the project compiles. A small test can still confirm that nothing shifted. Before any connection, PrintManager.open() should return -1 and trigger a bind. After onServiceConnected delivers a stub binder, open() and printBitmap() should forward to the stub and return its values. After onServiceDisconnected, calls should fall back to the default return. Equivalent checks for SmartManager and PinpadManager would confirm that their service() helpers read the renamed field.